The build-time, runtime-fixed config source only provides a db-kind for the default datasource. Tests that use a second datasource named "secondary", or that need HTTP basic auth turned on, do not get those fixed values. The source should supply them too, so those scenarios behave as they would in a real build.

Right now BuildTimeRunTimeFixedConfigSourceBuilder registers a static DisableableConfigSource that wraps a DefaultValuesConfigSource. It is named "BuildTime RunTime Fixed", has ordinal Integer.MAX_VALUE, and holds a single entry, quarkus.datasource.db-kind set to postgresql. Any property not in that map is probably resolved from lower-priority sources or left unset. Code that expects a named "secondary" datasource, or basic auth under quarkus.http.auth.basic, therefore has nothing fixed to read. The other changed files probably depend on these values, and I still need to check them.

The simplest fix is to add the two entries to the same Map.of: quarkus.datasource.secondary.db-kind set to postgresql, and quarkus.http.auth.basic set to "true". This keeps one source and one ordinal, and the existing disable toggle keeps covering all the values. Map.of allows this small number of entries, and the keys are distinct. A test should confirm that both new keys resolve to the expected values while the source is enabled, and disappear when it is disabled.